The questionnaire module carries its own copies of plumbing that the customer-support side already provides. It has its own HTTP request code, its own background thread pool, and its own test looper-pumping loop. These duplicates can drift apart from the shared versions, for example in timeouts, error handling, or thread usage, and they mean two places to fix bugs. The questionnaire should use the same request path and the same worker pool as the support pages, with no change in behaviour for callers.

HttpApi.request currently opens its own HttpURLConnection. It sets the method and 10 s connect and 15 s read timeouts, writes an optional UTF-8 JSON body, throws an IOException for non-2xx codes, and reads the body back as UTF-8. The support side has an equivalent com.renrovan.aics.http.HttpApi.request. I will make ours delegate to it, keeping our public signature so existing callers compile unchanged. Deleting our class instead would mean touching every caller. I still need to confirm that the shared implementation raises on HTTP errors the same way and uses comparable timeouts. Our javadoc promises that behaviour. Once the body is gone, the stream, URL, connection and charset imports are unused. URLEncoder stays.

ThreadPoolUtils gets the same treatment. getInstance will return the image picker's ThreadPoolUtils singleton, so questionnaire work runs on the pool the support pages use. Call sites use getInstance().execute(...), and that only keeps working if the shared class exposes execute, which I need to check. ResourceUtil.getLayout is going away, so any remaining callers need a look.

On the test side, QuestionnaireHost.pump duplicates SupportHost.pump's loop. I will pull that loop out into a static SupportHost.pump(condition, tries, step). The support host passes its service-start step. The questionnaire host passes a no-op with 80 tries, which keeps the existing limit. The questionnaire tests should still pass unchanged against the shared request and pool. Ideally one test also pins down that a non-2xx response still surfaces as an exception to the callback.